Changing a chart's height leaves its vertical layout stuck at the initial 600 size. The top and bottom padding stay at 30 and the inner plotting height stays at 540. Any chart resized later, such as the 200-high one ChartView sets up, draws with the wrong proportions. Its paddings and inner height should follow the new height.

In AbstractChart, topPadding, bottomPadding and innerHeight are field initializers computed from height = 600. That gives 30, 30 and 540. setHeight only assigns this.height, so those derived values never change after construction. The Javadoc above them even says setHeight does not recompute them. So a chart given a different height is laid out as if it were still 600 tall. ChartView's constructor comment says the same about its 200x200 size. Any chart shorter than 540 probably gets an innerHeight larger than its real height.

I'll have setHeight recompute all three fields with the same formulas as the initializers: height/20 for each padding, then height minus both. I could compute them on demand instead, but the subclasses probably read these protected fields directly, so keeping them as stored fields and updating them in the setter means none of that code has to change. I'll fix both comments to match. A test should set height to 200 and check that the paddings are 10 and innerHeight is 180.